Several list and card layouts come up with the wrong data binding object. When a screen inflates one of these layouts, the shared binder mapper hands back a binding class meant for a different layout. This probably leads to class cast failures or views that never get their data, and the trend chart's record list is one of the affected screens. Each layout should again get the binding class generated for it, so that item rows, cards and record entries inflate and bind correctly. The chart fragment's record list also needs to use the adapter that matches its current item layout.

The mapper's getDataBinder switch turns an internal layout index into a concrete binding. Each case first checks the view's tag, throws IllegalArgumentException with a message built from that tag when it does not match, and otherwise constructs one binding class from the view and component. The tag checks and the thrown exception are correct. What is wrong is which class each case constructs. For example, the entry just before case 41 builds ItemBinding, while the one just before case 74 builds ToggleTextBinding, and neither matches the layout that index now stands for.

The most likely cause is that the layout set or its ordering changed and the index table moved with it, but these case bodies did not. Many of the entries are off by a small shift. ItemSelectionBinding sits one slot too late, and RecordBinding, ItemButtonBinding and ItemCardBinding have drifted by several slots. Across the affected cases, the removed and the wanted class names form the same set. So the fix is a permutation: every binding still exists, and it only needs to land on the right index. No class gets dropped and none gets added.

I could instead reorder the index constants or rename layouts so that the old case bodies happen to line up again. I won't. The index table is probably what other parts of the mapper, such as the reverse lookup from layout to index, already agree on. Touching it would spread the change further and risk new mismatches. Rewriting only the constructor call inside each affected case keeps the tag checks, the exception text and the case labels exactly as they are, which makes this the smallest change that restores the mapping.

There are a few edge cases. The braced cases, including 50, 54, 57, 62 and 78, contain their own logic that I don't rewrite. Those entries still need a look to confirm they are still right, probably because they pick among layout variants. The two "2"-suffixed classes, MedicationItemBinding2 and SelectableItemBinding2, must not be confused with their unsuffixed siblings. SelectableItemBinding and SelectableItemBinding2 both appear, and both must end up in distinct, correct cases. After editing, I want to scan the whole switch and confirm that each binding class is constructed exactly once and that no index is left pointing at a stale class.

Outside the mapper, ChartFragment's recordList currently gets a PickerAdapter built with two integer arguments and the view model. Its rows now need the item layout served by MenuAdapter, which takes only the TrendViewModel. So that fragment's import and adapter construction change along with this file. Other adapters or screens that inflate these layouts may also have been written against the old bindings. They still need a look, especially any code that casts the result of DataBindingUtil to a specific binding type.

A test should inflate every layout whose case is touched and assert the exact runtime class of the returned binding. That pins down the whole permutation rather than a few sample entries. It should also inflate one layout with a mismatched tag and expect the IllegalArgumentException, which shows the guard still fires. Finally, a fragment-level test should launch ChartFragment and bind at least one row in recordList without a cast error.